The theme preview screen's icon-theming step uses preview-item field names that don't match the shortcut item type. The names needed are its plain bitmap, its processed icon and its component. The themed preview icons should be produced against the real item fields so that the preview renders the theme's icons.

In state 4 of LoadThemeCoroutine, the code loops over fragment.previewItems. For each item with a non-null icon, it runs iconTheme.applyTheme on a BitmapDrawable of that icon and passes the component and package. It then turns the result into a bitmap with DensityUtils.drawableToBitmap and stores it on the item. The loop reads item.icon, item.componentName and item.packageName and writes item.themedIcon. ShortcutItem actually has title, component (a ComponentName), bitmap and processedIcon, so those names don't line up.

I'll read item.bitmap and write item.processedIcon. I'll pass item.component for the component, and derive the package from item.component.getPackageName() instead of adding a separate package field. That keeps one source of truth for the package. Items whose bitmap is null are skipped, so they keep any processedIcon they already had, and I'll update the comment to say so. One edge case is an item with a bitmap but a null component, which would throw on getPackageName(). That probably needs a check where the preview items are built. A test should confirm that items with a bitmap get a non-null processedIcon and that items without one keep their existing processedIcon.